ContextContinuation in app.ui extends an unclearly named base class, takes an unclearly named completion type, and resumes through a method called `j`. It should be written against the standard Kotlin coroutine continuation types, so the class is readable and resumption goes through the runtime's normal hook.

Today ContextContinuation extends c9.c_2 and its constructor passes an a9.d_2 completion to super. Its override `j` stores the incoming result, sets the high bit of `label` with Integer.MIN_VALUE, and calls `worker.process(null, this)` again. That is the usual suspend state-machine pattern, but the unclear names hide it. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override `invokeSuspend`. These three changes have to be made together. With @Override in place, changing the base class while keeping the name `j` would no longer compile, and the constructor's super(completion) has to match the new parameter type.

The body stays exactly as it is. In particular the `label |= Integer.MIN_VALUE` flag stays, since `process` probably relies on it to tell a fresh call from a resume. The `delegate` and `context` fields also stay untouched. I am not adding a wrapper or alias around the old types, because that would keep the unclear names around. OwnerContinuation, TaggedOwnerContinuation and ResultContinuation get the same treatment. The callers that construct these continuations, such as `ContextWorker.process`, probably still need a check that they pass the standard Continuation type. A test should build the continuation and resume it, then confirm three things: `process` is called with the continuation itself, `result` holds the resumed value, and the high bit of `label` is set.